On the closure form, typing an amount or an age that is too large to fit in an int crashes the screen. The amount crashes while it is being typed, and the age crashes when the user presses save. A large mistyped number should never bring down the form. Instead, the save should be refused with a clear warning that says which field holds an invalid number, in the same style as the existing "Monto es un campo obligatorio." message. The form should stay open so the user can correct the value.

Right now the amount field's onTextChanged calls Integer.parseInt on every non-empty edit and puts the result on the closure with setAmount, then calls calculateCommission. The fields probably accept only digits, but a value such as 99999999999 still goes past the int range, so parseInt throws NumberFormatException and takes the activity down. generateClosure does the same thing with the age field when it builds the Person. It checks for an empty amount, but it never parses the amount itself, because it trusts the text watcher to have stored it already.

In the watcher I catch the exception and return early. That skips both setAmount and calculateCommission, the same way an empty field is skipped, so the closure keeps the last good amount. I don't want a toast on every keystroke, and that is why the warning belongs at save time. The catch has a side effect: because the watcher now silently keeps a stale amount, generateClosure can no longer trust the closure's value. It needs to parse the amount text itself after the emptiness check and refuse with "Monto no es un numero valido." if the parse fails. For age I wrap the existing parse and warn with "Edad no es un numero valido.", returning false. I'm not clamping the values or switching to long, because the model setters take ints and silently changing what the user typed would be worse. The Javadoc on generateClosure needs updating to describe the new refusals.

The test should type an oversized amount, press save and expect the amount toast. Then it should restore a valid amount, enter an oversized age, press save, expect the age toast and assert that the form is not finishing. Finally it should clear the age and confirm that the save goes through.